ProxyConfig stores its credentials under an unclear type, `gz`, and compares fields through a helper, `ComposableLambdas.areEqual`, that has nothing to do with proxies. Credentials should be gRPC `Attributes`, and equality should rely on a standard null-tolerant comparison, so the class reads clearly and compares consistently.

Right now `credentials` is declared as `gz`, whose meaning is unclear, and `equals` compares `proxyAddress` (plus a constant null-to-null term) through `ComposableLambdas.areEqual`. That helper probably comes from an unrelated UI or lambda utility rather than anything about proxy configuration. The class already works with gRPC types such as `HttpConnectProxiedSocketAddress`, so typing `credentials` as `io.grpc.Attributes` fits. For the null-tolerant comparisons I'll use Guava's `com.google.common.base.Objects.equal`, which gRPC already depends on, instead of keeping the unrelated helper or writing a hand-rolled null check. `name` and `credentials` are still compared with direct `.equals` calls, so a null in either field still throws, as the existing comment says.

I still need to check what assigns `credentials`, and make sure those callers pass `Attributes` now. `hashCode` also needs a look: the class comment warns that mismatches break hash-collection lookup. Tests should check that configs with equal name, credentials and address compare equal, that a differing `proxyAddress` makes them unequal, and that two null addresses compare equal.